The login page's bottom section binding stores and reads its view model under a field name that does not line up with the rest of the binding classes. The login screen needs this section to keep its view model, so clicks on its items reach it.

ListItemActionBinding extends LoginBottomBinding. In setViewModel it writes the incoming LoginViewModel2 to this.viewModel, and onItemClick reads this.viewModel back into a local before checking it against null. The sibling bindings, such as VerificationBinding and HarassmentSettingBinding, are being moved to store their model in mViewModel. This class should follow the same convention, so the model is held under one field name everywhere. The new login activity calls bottomPart.setViewModel(mViewModel), so that value has to end up where the click handler looks for it.

I'm changing both the write in setViewModel and the read in onItemClick to mViewModel together. If only one changes, the click path sees null and does nothing. The mDirtyFlags bit 0x1 and the null guard stay as they are. I still need to confirm that LoginBottomBinding declares mViewModel and that no other spot in this class still reads viewModel. A test should set a model and then fire onItemClick, and check that the model receives the click.